The result handler in the mail screen names its parameter `obj`, the same name the calling method uses for its untyped argument. This makes the code harder to read. The parameter should get a name that says it holds the server response, matching the other screens being tidied the same way. Behaviour must not change.

In the mail screen, the callback receives an untyped `obj` and casts it to `Base`. It then passes it to `handleResult(Base obj)`, which dismisses the loading dialog and switches on `obj.rs`. An rs of 1 toasts the success string and finishes. Any other value toasts `Labels.getErrorMessage(obj.eid)`. Using `obj` for both the raw and the cast value blurs which is which. I'm renaming the parameter to `result` because that is the name the house screen's handlers are getting too, so the screens read alike. A more specific name like `mail` would fit this screen only.

This is a pure rename inside one method. I only need to update the `rs` and `eid` reads. The outer method keeps its `obj` argument and still calls `handleResult((Base) obj)`. A field named `result` in the enclosing class would be shadowed, so that still needs a quick look. A test would only confirm that rs 1 still finishes the screen and other codes still show the eid message.